On a member's feed, cards can carry sheet buttons: take a temperature reading, log a medication, log one particular medication (for example "Log Ibuprofen"), and look at older, unassigned readings. Tapping these buttons should do what their labels promise, but the feed's action handling has no branch for these actions. The temperature button should start a manual reading tied to the card's flow. The medication buttons should open the medication sheet, preselected when the card names a medication. The older-readings button should open the sheet that lists unassigned readings for that flow, where a reading can be deleted.

The fragment routes card actions through a long instanceof chain: diagnoses open the diagnoses picker, notes open the note picker with the action's flowId, StartSearch opens the search dialog, and so on. There is no branch for Action.CancelFlow, Action.Retry, Action.ShowFeedback or Action.ResumeFlow, so those actions never reach a sheet or the temperature flow. I still need to check what the tail of the chain does with an unmatched action, but it is probably nothing useful. The mapping from the backend's bottom-sheet buttons onto these action types is probably the one the new test exercises: TEMPERATURE, MEDICATION, the CreateMedicationAction and UNASSIGNED_TEMPS. The type names do not say that clearly, so a comment on each branch is worth having.

For the temperature button I want the same behaviour as the add button's temperature item. I will call tempsViewModel.startManualEntry with the action's flowId and not open a sheet myself, so both entry points share one path into the MANUAL_TEMP state. For medication I reuse MedicationPickerBottomSheet's factory. The plain button passes null and the value 2. A named medication passes the ShowFeedback action itself and 0, so the sheet opens on that medication. The flag values follow the factory's default-argument convention, which I should confirm against the factory.

The older-readings sheet takes its flow id from its arguments, not from a factory, so I build a Bundle with "flowId" set from the Id's value. I create an AssignCachedTempsBottomSheet, attach the Bundle and show it under AssignCachedTempsBottomSheet.TAG. A ResumeFlow without a flowId has to work, so I guard the null and store a null string. The sheet then has to cope with having no flow, which still needs a look. New imports are needed for Bundle, Id and the two picker sheets.

The test should put four button cards on the feed: temperature with flow-t, medication, older readings with flow-u, and "Log Ibuprofen" carrying medication info. It should then assert that the temperature tap leaves the reading view model in MANUAL_TEMP with the readings fragment shown, and that both medication taps open the medication sheet, the second one on Ibuprofen. The older-readings tap should open the unassigned-readings sheet listing a reading from an hour ago. Picking that reading, deleting it and confirming the dialog should remove it from the backend.